Two test files each set up the fake Wi-Fi DHCP information on their own. ScanDeviceActivityTest has a private helper and its own loopback constants, and the AppStart run builds a DhcpInfo inline with the same 127.0.0.1 and 127.0.0.2 values. The setup should live in one shared place so every test and run uses the same loopback gateway and address.

Right now ScanDeviceActivityTest keeps a private static setDhcp and private LOOPBACK_1/LOOPBACK_2 constants. AppStart.start repeats the same work by hand: it creates a DhcpInfo, sets gateway to 0x0100007F and ipAddress to 0x0200007F, and passes it to the WifiManager shadow. Both copies use the same values in Android's little-endian int order. If one copy changes and the other doesn't, the two quietly stop matching. AppTestBase already holds shared helpers and is the common parent of ScanDeviceActivityTest, so I'll move the helper and constants there and make them public static. AppStart doesn't extend AppTestBase, so it can still call AppTestBase.setDhcp directly.

AppTestBase will need imports for Context, DhcpInfo, WifiManager and RuntimeEnvironment, and the other two files drop those that become unused. AppStart still uses Context and RuntimeEnvironment for the launch intent, so those imports stay there. I'll add a doc comment saying the values are in Android's byte order and that tests and runs use loopback only. Behaviour shouldn't change. The check is that the existing scan test and the AppStart run still pass against the shared helper.